The assignment list screen and the scholastic bag screen carry local names that make their networking code hard to follow. The variable holding the assignment's teacher name is called `info`. The parameter that picks which server-side script to call is called `selectop`. The background task's argument array is `v`, and the task instance is `g`. Anyone reading or changing these request paths has to decode what each name means. The names should say what the values are, consistently across both fragments, with no change to behaviour, request contents or the endpoints that are called.

In the assignment fragment, the JSON parsing loop reads "TeacherName" into a local called `info` and then passes it to `setOrganizer`. The name suggests some generic info field, not a teacher's name. `requestAssignments` takes a last parameter `selectop`, which is appended to the schoolphp path to choose the PHP script to post to. Inside, the `GetRequest` AsyncTask unpacks `doInBackground(String... v)` into RowFor, BranchName, id and Role. The task itself is created as `g`. `ScholasticBagFragment.requestMaterials` has the same pattern, so the unclear names come from shared copy-paste rather than any one mistake.

I'm renaming in place: `info` becomes `teacherName`, `selectop` becomes `script`, `v` becomes `params`, and `g` becomes `task`. I'm applying the same names in both fragments so they keep reading alike. I considered pulling the duplicated GetRequest into a shared helper, since the two copies are nearly identical. That would change structure and risk behaviour, though. The fragments also differ slightly, because only the assignment one passes HTTP.UTF_8 to the form entity. I'm leaving that out of scope.

The main edge case is shadowing. The local `List<NameValuePair> param` is singular, and the new `params` varargs name must not collide with it. It doesn't, but I need to keep the two straight. The local class captures `script` from the enclosing method, so it has to stay final, which it already is. Callers of `requestAssignments` and `requestMaterials` pass positionally, so they should need no edits, but I'll still build to check that nothing else refers to these names. No test should see any difference. Ideally a check would confirm that the POST URL and form parameters are identical for the same inputs, and that the organizer field still holds the teacher's name.